When a Vega heatmap is transposed, the axis ordering comes out wrong. The x axis keeps the sort order meant for the y field, and the y axis keeps the one meant for x. Transposed heatmaps should order each axis by the list that belongs to the field now drawn on it. The heatmap test should cover this.

In the Vega branch of Heatmaps, the x and y attribute maps each get a "sort" list. yAttributes takes rowNames, or varNames when the type is "symmetric". When isTransposed is set, the fields appear to move to the other axis, but the sort lists probably stay where they were built. So each axis is sorted by values from the wrong field, and categories end up misordered or missing. The fix I'd make is to swap the two sort entries after they are filled in, under the isTransposed guard. That way the list follows its field. I prefer this to threading the transpose flag through every place that assigns "sort", because a single swap keeps the normal path untouched. It also works for the symmetric case without a special branch.

The test sets parameters.transpose to true and computes on a small single-column input. It then pins three things. The x encoding keeps field "x". The x sort becomes the list ["0", "2", "1", "3"], which would otherwise probably have gone to y. The y sort becomes ["x"].